The exchange/unlock screen that hosts a web page has several problems. Books of type "107" need to open a different activation page, but every book currently loads the same standard activation URL. Links in that page that lead to another site open inside the embedded view instead of in the user's browser. Calls coming from the page's JavaScript bridge, and the low-disk-space warning, can try to show dialogs off the main thread. The screen can also crash if the activated-GUID list is iterated before it has been filled. The goal is correct activation routing, external links that leave the app, and stable dialogs.

Right now `reloadActivateUrl` always builds `activateUrl` from `URLS.ACTIVATE_URL`. It passes device_id, book_guid, user_id, a fixed app_version, page_type and device_type, then loads the result with the request headers. Books whose `bookType` is "107" should go to the dedicated activation endpoint, `URLS.ACTIVATE_SATETY_URL` (the odd spelling is the existing constant name, so I keep it). That page takes device_id, book_guid and device_type=android, and not user_id, app_version or page_type. I'll branch on `"107".equals(bookType)`, which also holds up when `bookType` is null, and leave the other branch exactly as it is.

In `shouldOverrideUrlLoading`, every navigation currently falls through to the superclass, so links that leave the activation host render inside the WebView. I'll parse the target URL and the host of `activateUrl`. When the target's scheme is http or https and its host differs from that home host, I'll hand it to the system with an `ACTION_VIEW` intent and return true. I compare hosts case-insensitively. I don't redirect when `home` is null, which probably happens before the first load or with a malformed `activateUrl`, because otherwise every link would be bounced out. Non-HTTP schemes keep going to the superclass, since the page or the superclass may handle custom schemes. I place the check after the `captureNextUrl` bookkeeping so `lastUrl` still records the URL. One side effect is that the "107" flow may redirect to a host other than its own and would now open externally. That needs a check against the real endpoints.

The `@JavascriptInterface` method `mxzToMxb` runs on a private background thread of the WebView. It calls `showLoginOrCoinDialog` directly, and building a dialog there is not allowed. I'll wrap that call in `runOnUiThread`. The disk-space dialog sits in a callback that seems to run off the main thread, judging by its neighbouring network-error toast path, so it gets the same treatment. I'm not changing the other JS methods or the toast call itself. They still need a look to see whether they marshal to the UI thread themselves.

`activatedGuids` is declared but not initialized at the field. The download path iterates it with `for (String guid : activatedGuids)` when `collectFlag` is false. If nothing has assigned it yet, that throws a NullPointerException. I'll initialize the field to an empty `ArrayList`. I'll leave the rest alone, but I should check whether anything later tests it for null to mean "not loaded", because that check would now never be true.

The only new import is `android.net.Uri`. No other files need to change, assuming `ACTIVATE_SATETY_URL` already exists in `URLS`.

Tests should cover three things. First, a "107" book produces the dedicated activation URL with device_type=android, and any other type produces the unchanged standard URL. Second, an http or https link to a foreign host starts an external intent and returns true, while a same-host link with different casing, a non-web scheme, or a null home host falls through. Third, `mxzToMxb` and the low-disk path show their dialogs without thread exceptions, and the download path runs with an empty guid list without crashing.